Finishing a repeating task from its row menu in the calendar or history marks it done, but unlike finishing it from the to-do tab, no next repetition is created. A daily task finished this way stops recurring. It should behave the same as in the to-do tab.

Right now the finish entry in TodoMenuHelper's popup calls repository.finishTodoItem(task.id) and removes the row when that returns true. That path evidently only marks the record completed. It skips whatever the to-do tab does to schedule the next occurrence, so a task with taskFrequency set never gets a successor. Rather than teach finishTodoItem about repetition and risk diverging again, I'll route the menu through repository.completeTask(task.id, true), which is probably the same entry point the to-do tab uses. It is a suspend function, so from the menu click I wrap it in runBlocking. Since it signals failure by throwing rather than returning a boolean, I use runCatching and remove the row only on success. The class comment should mention the repeating behaviour.

For the test, the existing calendar test makes its task daily (taskFrequency = 1). It keeps the checks that the task is completed and the adapter is empty. It then also asserts that exactly one TaskModel exists with lastTaskId equal to the finished task's id and taskStatus 0, i.e. one fresh, unfinished repetition.